In UpdateService, the Play Store link for this package is written out three times in the branch that picks which URL a push notification opens. The three copies can drift apart when someone edits the link, so the link should be defined once with no change in behaviour.

Right now the `when(action)` in UpdateService builds the same store string, with `$packageName` interpolated, in three places. It appears in the "update" branch, as the fallback when a "view" message has no "url" in `message.data`, and in the else branch. The comment above already states the rule: "view" opens the payload URL, and everything else opens the store page. The code repeats the literal instead of stating that rule once. I'll compute the store URL once, before the `when`, in a local value, and have all three branches refer to it.

A class-level constant doesn't fit, because `packageName` comes from the service context. A local value is the simplest choice. I'm keeping the three branches rather than merging them, because they still line up with the comment. Behaviour has to stay the same. A test should confirm that "update", an unknown action, a missing action, and "view" without a url all open the store page, and that "view" with a url opens that url.